The "no network" failure response, code 127 with the translated current_network_state message, is built by hand in several onFailure callbacks in the presenter layer, PolePresenter included. Each copy must be kept identical. All presenters should report network failures the same way from one place, so the code and text cannot drift.

In PolePresenter, the onFailure handlers for POLE.WANT and POLE.POLE each create a BaseResp, set code 127 and the message from TranslateHelper.getString(R.string.current_network_state), and pass it to failure with their tag. BasePresenter's own generic request callback does the same thing. That is the same four-line block in at least three places. If the code or the message string ever changes, one copy could easily be missed.

I'll put a protected networkFailure(Object tag) on BasePresenter that builds the response and calls failure(tag, r). Then I'll switch BasePresenter's callback and both PolePresenter handlers to it. I'm keeping the super.onFailure calls as they are. Each handler still passes its own tag, so callers see the same failure(tag, resp) arguments as before. Other presenters probably repeat this block too and are worth a check. A test should confirm that a network failure on each tag still reaches failure with code 127 and the translated message.